The static field on AdHelper that holds how many seconds pass before the wallpaper list is fetched again is named displayIntervalSeconds. That name suggests it controls how long something, probably an ad, stays on screen. It actually drives the main screen's countdown, the time of the local notification alarm, and the value read from the backend's "time" field. The field should be renamed so the name says it is the refresh interval. Splash, MainActivity and the Robolectric tests that set and check the field should all use the new name, and behaviour should not change.

Today AdHelper.displayIntervalSeconds is a public static long that defaults to 24L * 60 * 60, one day. Splash sets it from response.getLong("time") when it loads the wallpaper list, and MainActivity sets it the same way when it fetches again. MainActivity also uses it to work out the countdown end time as now plus the value times 1000L, and to decide whether to schedule the LocalNotification alarm, which only happens when the value is greater than zero. That alarm fires at the same offset through setExact or set, depending on API level. Nothing about ad display reads the field. The "display" in its name is misleading, all the more because it sits in a class named AdHelper next to loadInterstitial.

I am going to rename it to refreshIntervalSeconds, because every use is about when the list is fetched again and when the user is told. I thought about moving the field out of AdHelper into a class about wallpapers or configuration, but that would touch more files and imports for no change in behaviour. I am keeping the type, the static access and the one-day default exactly as they are. The comments next to the field and at the countdown still make sense after the rename.

Every reference has to move together, or the build breaks. That means the declaration in AdHelper, the assignment in Splash, and in MainActivity the assignment, the countdown end time, the greater-than-zero guard and both alarm calls. The JSON key "time" stays the same, since the backend contract does not change. Whatever other code reads this field still needs a search before I call the rename complete, because a missed use would not compile.

In AppJobsTest, the @Before reset puts the field back to one day. The splash test checks that it becomes 600 from the backend. The countdown refetch test sets it to 1 and later expects 120. The offline test sets it to 1 so the countdown ends at once and shows the retry dialog. The alarm test sets 600 to check the trigger time window, then sets 0 to check that no alarm is scheduled. All of these only need the new name. Their values and assertions stay as they are, because the rename should not change any behaviour.

The tests already cover what matters here. The value from the backend ends up in the field. A countdown end fetches the list again and picks up the new interval. Two setups still leave exactly one alarm at about 600 seconds. A value of zero schedules no alarm. I will run the full suite after the rename to confirm nothing else referred to the old name.